On the fasting onboarding plan screen, most taps do nothing. Only step changes and back presses reach the onboarding logic. Choosing a primary plan card, choosing a plan from the full list, opening or closing a feature stub, tapping the first or last meal time, and pressing the bottom primary or secondary ("more plans") buttons are all ignored. Users cannot pick a plan, move to the next step, see more plans, or save their plan with its eating window. Each of these should work, and a failed save should show an error instead of failing silently.

Right now the onboarding content hands renderPlanStep only two live callbacks. Step actions go to onNewEatingTimeAction and back actions go to onNewEatingTimeBackAction. Every other callback is an empty lambda, and a comment there says so. The view model also keeps a `_reminders` flow typed as a nullable list of Reminder, but the plan step deals in feature stubs. The dialog over it needs the one stub that was opened, not a list. The screen's render functions are also moving to FeatureStub and FastingPrimaryPlanState parameters with one named callback per event, so the view model needs a matching entry point for each event.

I'm adding one small public function per event rather than sending everything through the existing action dispatcher. With named functions the composable's wiring reads directly, and each one can be tested on its own. I'm retyping `_reminders` to a nullable FeatureStub. A stub click sets it, closing clears it, and "shown" runs OnFeatureStubShownLambda in viewModelScope.

Picking a primary card only sets selectedPlanId. Picking from the full list sets savedPlanId and rewrites the current PlanStep's selectedPlanId. If the state is null or the current step is not a PlanStep, the state is left alone. The primary action asks nextAfter(plans, currentStep) for the next step and moves to it. When there is no next step, it calls updateLanneMex and then OpenInfoScreenLambda. CancellationException must be rethrown so scope cancellation still works. Any other failure goes to finishChanel as ErrorMessage(LoadResult.Unknown). The secondary action only makes sense on StepTag.PrimaryPlanStep, so it returns early on any other step. On that step it sets useCurrentPlan and keeps an existing savedPlanId, falling back to selectedPlanId, before running OnMorePlansPressedLambda.

savePlan takes the selected fasting type and uses the manual time if set, otherwise mealTimeFor(type). It passes now, the type's eatingHours and a WritablePlan starting today at the first meal time to saveNewLanneMexUseCase.adjustStartDate, then fetches the current plan again. Moving the start to tomorrow while today's window is running is probably left to the use case, and I should confirm that. The meal-time taps go through DialogResultHandler in the composable. I'm exposing handleEatingTimeSelected, which delegates to HandleEatingTimeSelectedLambda, probably so that path can reach the view model. I still need to check how the handler calls it.

Other parts have to follow. OnboardContent switches to the renamed renderPlanStep parameters and reads viewModel.isSaving, so I need to check that the view model really exposes it. renderStep and the new PlanSelector change their types, and the imports move to the new packages, including LanneMex for the writable plan. Tests should check the following:
- onPlanSelected updates only a PlanStep and leaves other steps or a null state unchanged.
- onSecondaryAction is a no-op away from the primary step and otherwise keeps an existing savedPlanId.
- onPrimaryAction advances when there is a next step, and on the last step a thrown save error produces ErrorMessage(LoadResult.Unknown).
- The stub click and close handlers set and clear the reminders flow.